In the edog traffic update in MainView, the value read from the car status is named as if it were a camera type. It is actually a speed limit, since it feeds the traffic view and the current-speed threshold. The name should say what the value means, so readers aren't misled.

In updateEdogTraffic, when watchDogEnabled is true, I read carStatus.getSensorType() into a local called cameraType. I then pass that local to edogTrafficView.updateLayout and to currentSpeedView.setThresholdValue. A threshold on the current speed view is a speed, so the value is being used as a limit speed, not as a camera category. The local name contradicts its use, and it invites someone to treat it as an enum-like code later. Why the getter is called getSensorType, and why distance comes from getTemperature, is unclear. Renaming those accessors belongs to CarStatus and its producers, so I leave them alone here and only rename the local to limitSpeed.

This is a pure rename. Behaviour stays the same: the same values reach the same two calls, and the else branch still calls resetEdogTraffic. I should still check whether the parameter name in edogTrafficView.updateLayout also says camera type. No new test is needed beyond confirming that the threshold still receives the sensor-type value.